The scoped controller `Config` contract now exposes its values as Kotlin properties: `layoutRes`, `presenterClass`, `modules`, `scopeName`, `shouldRetainViewState` and `additionalBindings`. The balance-select controller still overrides old getter-style functions, so it no longer fits the contract. It should be brought in line so the module builds again, with the same configuration values.

This controller's config object currently overrides `getAdditionalBindings()`, `getModules()`, `shouldRetainViewState()`, `getScopeName()`, `getPresenterClass()` and `getLayoutRes()` as functions. Since `ScopedMviController.Config` now declares these as properties, the function overrides override nothing. The fix is to turn each one into an `override val` with a getter that returns the same value as before. That means empty modules, a null scope name, retained view state, the empty bindings, the balance-select layout and `BalanceSelectPresenter`. I keep `ToothpickEmptyModuleBindings.instance` and the KDoc on the retain flag as they are. Other controllers already have the same conversion, and probably more places beyond the ones I have looked at.

One edge case needs care. The object holds private fields named `layoutId` and `presenterClass`. The new `presenterClass` property has the same name as that private field, so I need to check that this compiles and that the getter does not end up reading itself. A compile of the module plus a quick check that the controller resolves its layout and presenter would pin this down.